When several models share the same template identifier, only the first one gets its available template set. Later ones return early and render without a template. Separately, when a batch of downloaded templates finishes, a template with no available version stops processing of the rest of the batch. A template whose available version differs from the downloaded one is dropped from the pending set. Every model and every template in a batch should be handled.

In the branch where `availableTemplate.identifier == targetTemplate.identifier`, the code allocates a view type, records it in `idToAvailableTemplate` and `identifierToId`, and falls through to what probably assigns the model's available template. On a repeat identifier it simply returns, so the second and later models never get that assignment, which is what the existing comment admits. I'll keep the one-view-type-per-identifier rule by guarding only the allocation with `!identifierToId.containsKey(...)` and letting execution continue, so repeats reuse the existing view type. The `nameToId` early return in the other branch looks similar, and I still need to check whether it has the same problem.

In the download-success loop, `if (availableTemplate == null) return` abandons every remaining `successTemplate` in the batch, so it should be `continue`. Just above it, a mismatched or missing available template is put into `pendingTemplates`, but the unconditional `pendingTemplates.remove` afterwards undoes that put for the mismatch case. I'll only remove when the identifiers match. Tests should cover two models sharing one identifier, where both get a template and one view type is allocated. They should also cover a batch where an early entry has no available template but later entries are still processed, and a mismatched identifier that stays in `pendingTemplates`.